The refresh code for the list screens is hard to read and to maintain. In the drafts screen and in the other list screens, callers use unclear method names on the list view and its refresh layout, such as refresh7, b_4 and g. Several near-identical names also exist for "start loading this list": refresh7, autoRefresh and startRefresh. Each call should say what it does: turn pull-to-refresh or load-more on or off, or force a list to reload. Callers should then behave the same everywhere.

In the drafts screen, RecyclerViewEx pages are reloaded through refresh7(). That happens after a request-code-76 OK result, when a page whose first load is still pending is selected, for the first page during setup, and in the branch that is not "pai". The pai list turns off its refresh layout through b_4(false) and g(false). Nothing in the names says which flag is refresh and which is load-more. From the other call sites, where both are set to searchMode == 1, b_4 is probably enable-refresh and g probably enable-load-more. I need to check that against the layout class before renaming, because swapping them would quietly change behaviour. The same is true for b(), which looks like finish-refresh.

I am choosing descriptive names over wrapper helpers. Wrappers would leave two names for each operation, and the aim is to remove that. I am also folding refresh7, autoRefresh and startRefresh into one forceRefresh on RecyclerViewEx. First I need to confirm that the three really do the same thing, especially whether any of them skips the animation or the progress state. Otherwise the merge changes what users see.

Every caller has to move at the same time. That covers the about-user screen, the activity-detail fragment, search, and the user fragment, including the import of the refresh-listener type. A test should pin down four things: that a forced refresh still calls the refresh listener once, that disabling leaves both pull and load-more inert, and that the drafts page still reloads on a request-code-76 result and on selecting a page whose first load is still pending.